Several names in the font and preference code don't match what they hold. The spinner adapter keeps the font-size array in a field called a paths array. Preference setters name their parameters after font size or a generic name. This misleads anyone reading the code. The names should describe their actual contents, with behaviour unchanged.

In AddNameDialog, CustomAdapter's constructor already takes a parameter called arrayFontSize. It stores it in a field named array_paths, and the class doc comment calls it a "path array". Nothing in the lines I'm touching reads that field for display, so the wrong name is the only problem. I'll rename the field to arrayFontSize so it matches the constructor parameter. I'll also fix the doc comment to say "size array". The field's value and type stay the same. Other reads of array_paths elsewhere in the class probably exist, and they still need a look so they get renamed too.

The same mismatch shows up in PreferenceUtil. setFontFaceName and setFontFacePath both take a parameter called fontSize. setImagePath takes one called name. I'll give each parameter a name matching the key it writes, and drop the comment that apologised for the mismatch. These are pure renames, so behaviour is identical. A test only needs to confirm that each setter still stores its value under the same preference key.